Commerce repositories in this module still go through the shared NetworkResponseMapper and its storage helpers. Each call site names the caching and mapping arguments differently. They should all use the commerce data module's own response-mapping entry point and one consistent local-storage insert call. Behaviour stays the same.

Right now OauthRepositoryImpl builds the response and calls NetworkResponseMapper.mapToDataResult from the shared datarepository network package. It passes a save lambda that calls localStorage.saveEntity(cacheKey, data, LifeTime.day()), then a toModel mapper. Other repositories call the same mapper but with different parameter names (saveLocalData, onSaveData, networkObjectMapper) and different storage methods (saveEntity, storeEntity). That inconsistency is what we are cleaning up. Commerce will own its mapping function in its own network package, and insertEntity becomes the single storage write.

Oauth passes its lambdas positionally, so only the import, the bare call, and the storage method name change. The cache key, the one-day lifetime and the toModel mapping stay as they are. I still need to check that insertEntity's parameter order is (name, entity, lifeTime), so the positional call still puts cacheKey first. A test should confirm that a successful response is stored under cacheKey with LifeTime.day() and mapped through toModel.